On the destination screen, the poblado list shows localities from every estado whose municipio has the same name as the one picked. It should list only localities of the chosen estado and municipio. Also, after changing the estado, a poblado selector left over from an earlier municipio stays visible and should hide.

When a municipio is picked, the loop over listaPobladosDigitacion keeps any Poblado whose getMunicipio() equals strDestinoMunicipio. The estado is ignored, so two estados that share a municipio name feed each other's poblados into arrayListDestinoPoblado. The fix is to also require poblado.getEstado() to equal strDestino. I am not adding deduplication: each matching row still adds one entry, as the comment says, and that behaviour is separate from this issue. I assume getEstado() returns the same form of name as the estado spinner value. That needs a check, and case or whitespace differences would make the list come up empty.

The second problem is in the estado selection handler. A non-empty estado shows layoutDestinoMunicipio but leaves layoutDestinoPoblado as it was, so a poblado list from the previous estado stays on screen. Hiding it there matches the rule in the comment that poblado appears only after a municipio pick. A test should use two estados with the same municipio name and check that the list holds only the chosen estado's poblados.